Tapping a club's card on the clubs list, or "Open chat" on a finished speed-dating match, does not reach the club or the conversation. Both should open the right screen. The notes in the app root also describe working behaviour as still to come, and should describe what happens now.

Today RouteResultHandler only looks at the value's type. A string is opened as a route and a number as "user/<n>". A club key such as "book-lovers" is therefore treated as a bare route, and a speed match id probably lands on a profile instead of the chat. The handler already carries its index, so I branch on it first: index 3 goes to "club/<key>" and index 26 to "conversation/<id>/User". Everything else keeps the old string and number handling. I prefer this to guessing from the value's shape, because a club key and an ordinary route are both strings. A test should sign in and check the exact back stack for each case: home, clubs, club/book-lovers, and home, speed, conversation/<round id>/User.

In AppRoot, the comments say the pending-route effect and the toast drawing wait on other parts to build. Yet the effect already calls NavController.consumePending once the user is signed in, ready and has a pending route. I rewrite both comments to describe current behaviour. The toasts are drawn by PresenceToastOverlay through PresenceToastContent case 1.